The real-time order screen has two problems. A close-system-dialogs broadcast that carries no reason extra reaches a receiver that calls a method on that missing reason and crashes. Leaving the screen and coming back makes location polling run more often than the intended once every 10 seconds. That costs extra trace queries and battery for as long as the screen is open.

The screen should survive such a broadcast. After a pause, stop and resume it should go back to exactly one location query every 10 seconds. A regression test should cover both.

In RealTimeOrderActivity the home-and-lock receiver reads the reason extra and, when it is not the home key, calls reason.equals on it. When the extra is absent, reason is null and the receiver throws. Putting the constant SYSTEM_DIALOG_REASON_RECENT_APPS first in the comparison avoids the crash and behaves the same for every non-null reason. startRealTimeLoc sets isRealTimeRunning, builds a new RealTimeLocRunnable, and posts it. Only the newest runnable is kept in the field. Coming back to the screen probably calls it again. The older runnable only stops at its next run if the flag is false, and by then the flag is true again. So the old loop keeps rescheduling itself next to the new one, and queries roughly double.

I could teach each runnable to check whether it is still the current one. The simpler fix is to have startRealTimeLoc call removeCallbacks on the previous runnable before replacing it. Then at most one loop is ever pending, whatever order the lifecycle calls arrive in. TravelRouteActivity's startRealTimeLoc has the same shape and gets the same fix. That screen also needs a guard in its add-station dialog so a missing fix or route is refused, and its receiver unregistered in onDestroy.

To test this I need to count location queries without changing what they return. I'll add a static helper in the test that swaps DemoApplication's mClient for an LBSTraceClient subclass. The subclass overrides queryRealTimeLoc to increment a counter and then call super. It is static so TravelRouteTest can reuse it.

The test opens the order screen through Rebtn with a Robolectric ActivityController. It sends ACTION_CLOSE_SYSTEM_DIALOGS with no extras and idles the looper, which would crash today. Then it drives pause, stop, restart, start and resume, idles, and resets the counter. Across 35 seconds of idled main looper it expects exactly 3 queries, one every 10 seconds. With the duplicate loop the count would come out higher.